The brand list's row model does not line up with the code that consumes it. The adapter and its helpers already refer to rows as ItemRow, SectionRow, FeaturedBrandRow and FastScrollerRow, and they read row properties as plain fields. The current Section, Item, FeaturedBrand and FastScroller classes expose only accessors, so the brands screen does not build. The row types need to match those names and field-style access.

The sealed BrandListRow currently has four data classes: Section, Item, FeaturedBrand and FastScroller. Their properties are ordinary Kotlin vals, so Java code can reach them only through getters. The Java consumers expect something different. DividerPredicate checks instanceof BrandListRow.ItemRow and BrandListRow.SectionRow. BrandsAdapter switches on FastScrollerRow and FeaturedBrandRow and reads data.style, data.title and data.typefaces directly. BannerState.Visible and FastScrollerLetterView are being moved to @JvmField in the same way.

I could instead rewrite every Java caller to use the old class names and getters. But several callers already use the Row-suffixed names and field access, so it is simpler to rename the four classes and add @JvmField to each constructor property. Data class equality and copy still work with @JvmField, because it only changes how the JVM exposes the property. The property names and the constructor parameter order stay the same.

Any Kotlin caller that builds or matches Section, Item, FeaturedBrand or FastScroller by the old names still needs a look, probably the mapper that produces the rows and any when expressions over them. A test should build one row of each kind and check two things: that the adapter picks the right view type for each, and that the divider predicate returns true only for an item followed by a section.